The personal-centre tests carry their own private helper that records a reply's request code, whether the reply is data or an error. Other account tests need that same helper. It should live with the shared test steps so every test can use one copy instead of duplicating it.

In PersonalCentreTest, a private static generic keepCode(int[]) builds a ResultCallback. It writes the requestCode into code[0] from both onData and onError, so a test can read which code came back no matter how the call ended. The helper is private, so the account tests cannot reach it, and they would have to copy it to check codes the same way. Steps already holds the shared helpers that both classes import statically: guest, logIn and throughClient. That makes it the natural home.

I move keepCode into Steps as a public static with the same signature and body. Then I replace the private copy with a static import of Steps.keepCode. Call sites stay the same, because the name and the generic shape do not change. AccountsTest gains the same import and loses its ResultCallback import. Whether it still needs SetupBean should be checked. Behaviour is unchanged, so the existing tests that use keepCode pin it down.